The school search screen has fallen out of step with the rest of the app and no longer builds against the current view-model and API layer. It still depends on the old app-wide view-model factory, an old location model, and response and view-model accessors that have since been renamed. It should match the other screens that were recently brought over. While doing that, the tehsil dropdown needs fixing: it is populated using the cached user's tehsil id, where a district id is expected, so users can be offered the wrong tehsils or none at all.

The school search activity builds its `SchoolViewModel` through `AppViewModelFactory.getInstance(getApplication())`. It asks the view model for tehsils with `loadTehsils`, observes `getLocationsResult()`, and reads each wrapped response through `getStatusCode()` and `getData()`. It fills the tehsil spinner with `Location` objects from a `core.data.remote.model.school` package. Other screens such as OTPLogin, ChildRegistration and AddressFatherDetails are moving away from their custom factories, `AppInjector` and `Repository`, to the stock `ViewModelProvider.AndroidViewModelFactory`, and ChildRegistration and AddressFatherDetails read responses through `getCode()` and `getValue()`. This screen needs the same treatment, or it stops compiling once the shared classes change under it.

The factory swap is the simplest part. `SchoolViewModel` is probably an `AndroidViewModel` whose constructor takes only the `Application`, so the framework's `AndroidViewModelFactory.getInstance(getApplication())` can build it. A custom factory has nothing left to add. I keep the field named `repository` and only change its type. That matches the sibling activities and keeps `requestPermissions()` doing what it does now.

Next come the renamed accessors. The view model now exposes `fetchTehsils` and `getTehsilsResponse()`, and the response wrapper exposes `getCode()` and `getValue()`. Both observers, schools and tehsils, keep the same branching. Status OK parses the JSON with Gson. Unauthorized calls `redirectToLogin` and returns before the alert. Anything else, or a null response, falls through to the "Request failed, try again later." default. For the location model, I switch to `app.api.school.Location2`, next to the `LocationResponse` and `School` imports already in use. This probably lines up with the element type `LocationResponse.getLocations()` hands back, so `addAll` still type-checks. The placeholder at position 0 is built with the same `(0, label, 0)` shape, and the cast in `performSearch` that reads `getLocationId()` from the selected spinner item changes to the new type. The rule that position 0 means nothing was chosen stays as it is.

The real behaviour fix is the argument passed to `loadTehsils` when the search type is not EMIS. The local `loadTehsils` hands its argument to the view model as `districtId`, yet the code passes `getCachedUser().getTehsilId()`. A tehsil id asked for as a district returns the wrong tehsil list or an empty one. The household cache's `getContactDetails().getDistrictId()` is the value that fits, and it still narrows to `int` the same way. I need to confirm that `getContactDetails()` exists on the cached household object and is filled in after login. If it can be null, this call throws, just as a null `getCachedUser()` would have. The comment above the call still talks about the cached user's tehsil id, and it should be reworded to match.

Other parts of the app still need a look. Any remaining users of `AppViewModelFactory` and the old `Location` class need the same migration before those classes can go. The `SchoolViewModel` side has to actually provide `fetchTehsils` and `getTehsilsResponse`, and this screen depends on that.

For tests, I want to pin down a few things. A status OK tehsil response with locations fills the spinner with the placeholder first and the real tehsils from position 1. An empty list shows "No data available". Unauthorized redirects to login without an alert. Picking a tehsil sends that item's `getLocationId()` rather than its position. And the tehsil request carries the contact details' district id, not the user's tehsil id.